The app keeps no record of whether the user has already rated it, so any rating prompt can keep reappearing after they rate. The app should remember that the user has rated it, keep that across restarts, and let the rest of the app check it. Also, the utility class still imports the resource class of a different package, and it needs to use this app's own package.

AppUtils currently offers helpers such as opening the Play Store listing for the current package and sharing the app. Nothing remembers that the user went through the rating flow. The R import also points at another package, so the class needs to reference this app's own R. To store the flag, I'll use the existing AppPreferences wrapper and its getBooleanPref and putBooleanPref with a "rated" key. I'd rather not open SharedPreferences directly here, because that would add a second way of storing settings. Before the user rates, isRated should return false. That depends on getBooleanPref returning false for a missing key, which I still need to confirm.

The callers also need work. Probably the rate-dialog code should call setRated(context, true) when the user goes to the store, and check isRated before showing the prompt. A test should cover three cases: the default is false, setting it to true survives a fresh read, and it can be reset to false.